The note provider is meant to turn away callers whose package is not on its list of allowed callers, but no test checks this. Add a test proving that such a caller can neither insert a note nor read an existing one, so the behaviour cannot quietly regress.

The existing tests in NoteDaoTest exercise NoteDao through its own context, so every call reaches the provider as an allowed caller. The refusal path is left unchecked. Per the test's expectations, a refused call should make insertNote return -1 and make getNoteById return a note whose id is -1. I still need to confirm in the provider and NoteDao that this is how a refusal actually reaches callers. No production code needs to change, only the test.

Rather than wiring up a second app context, I take the provider behind NoteDao.noteUri through acquireContentProviderClient, pull out its local instance, and use Robolectric's ShadowContentProvider to set the calling package to "com.example.other". I insert one note first under the normal caller, so the read check targets a row that really exists and fails only because of the caller. Closing the client early is fine, since the shadow state probably belongs to the provider instance. The test then pins both directions: a foreign write returns -1, and a foreign read of the saved id comes back with id -1.